The traffic job tests cover only the camera jobs, browsing camera categories and starring a camera. Two everyday traffic jobs have no end-to-end test. In T1, someone opens the live traffic map and sees the incident reported near them. In T5, someone plans a route between two searched places and saves it as a favourite from the map's route sheet. Either job could break without any test failing. Tests are wanted that walk through both jobs the way a signed-in person does. They should check the result where it lands: the local store, the user's favourites in the realtime database, and what the screen shows.

Today the traffic job test class runs a signed-in driver and covers the camera flows. A setup step fetches traffic cameras and waits until three cameras and two categories are in Realm, each camera linked to its category. Nothing exercises the traffic map itself or the route-favouriting path. Those are T1 and T5 of the catalog, and the sibling tests for checkpoints, vehicles and new reports follow the same signed-in, Robolectric style.

For T1, the map needs traffic categories to render incidents, so the test first calls fetchGlobalAttributesSupportCountry for TrafficCategory with "traffic_categories" and waits until some exist. It then opens TrafficActivity with no extras. The test runs without location permission, so the map probably centres on a default place. The clearest sign that the incident shows is its marker. TrafficActivity keeps markers in a private map named normalMarkers, with keys like "traffic-<id>" and "camera-<id>". I read it through reflection rather than widening the activity's API only for a test. It is brittle if the field is renamed, but it tests what the screen actually holds. I wait for "traffic-1" and check that the stored Traffic row with id 1 heads towards "Changi". I also check that the marker sits at latitude 1.3302 within 1e-6, which pins both the data and the placement. This assumes the test backend seeds incident 1 there, and that still needs confirming in the fixture.

For T5, the route comes from SearchLocationActivity, opened with the "extra" boolean set. I want the person's path, not a hand-built Direction row. So a helper focuses an AutoCompleteTextView, sets text, waits for the adapter to offer suggestions, and fires the item click listener at position 0. I do this for "ION Orchard" and "Changi Airport". The click listener takes a null parent and view, which is fine only if the listener ignores them. If a crash shows up there, that is the place to look. Once the result code is RESULT_OK, I read "direction_id" from the result intent.

HomeViewModel.onDirection is what normally opens the map with that result. I reproduce its intent: "_key" set to "direction", "_id" set to the direction id, and "is_current_location" false. Then I open TrafficActivity with that intent. The route sheet's favourite button may be wired only after the route loads. So I wait for btnFavourite.hasOnClickListeners() before clicking, rather than clicking at once and racing the setup.

The test then checks three things. Exactly one FavouritedRoute lands in Realm. The realtime database holds TRUE at "user_members/favourited_routes/<userId>/<routeId>". The button text changes to the action_favourited string. Together these cover the local store, the server mirror, and what the user sees. A check on only one of them would miss a half-done save.

The new code needs imports for Activity, AutoCompleteTextView, Marker, the traffic models, both view bindings, the search and traffic activities, reflection's Field, and shadowOf. This also depends on SignedInDriver.bindingOf and open accepting a null intent, as the other new test classes already use them.